The class behind the whole-book purchase offer, with its check, is named AdvertiseData. The name suggests ad data, not a purchase panel, and its own doc comment has to explain that it is really "FullBuyPart". Rename it to FullBuyPart so the code reads truthfully, and update every place that uses it.

ChapterBuyPanel has a fullBuyPanel field of type AdvertiseData. It builds that field from the full_buy ViewStub, next to the vip panel. The class is a BaseContentView over WholeBookBuy that shows a check and a title, so it is the whole-book buy offer. The name AdvertiseData misleads anyone reading the field, and the doc comment only patches over that by calling it "FullBuyPart" as another name. I want the type to carry that name directly, and then the extra sentence in the comment can go.

This is a pure rename. The class moves to a file under the new name, and its constructor, which takes a ViewStub, is renamed with it. The field here changes type and the constructor call follows. PayInfoView declares and builds the same panel from its own full_buy stub, so it needs the identical edit. I'll search the project for any other use of AdvertiseData, including imports and references in layouts or proguard rules. No behaviour changes, so a successful build and the existing buy-panel screens still inflating are enough to confirm it.